Toast calls across the app pass the duration as a bare 0 or 1, so each call site silently relies on the reader knowing which value means short and which means long. Every call should name its duration explicitly. Behavior stays as it is, and the code becomes readable and consistent.

In BsPaymentCompleteFragment, three calls to Toast.customToastCenterScreen pass a literal 0 as the duration. They are in the OTP verify callback, the error path that falls back when buySimOTPCompleteDialog is null, and the success path after the dialog is dismissed. Elsewhere the project has grown comments like "Duration 0 is Toast.LENGTH_SHORT" to explain the magic number. That is a sign the literal is the problem. I'll replace 0 with Toast.LENGTH_SHORT here, and replace 1 with Toast.LENGTH_LONG where other files use 1. Then those comments can go.

The Toast in this file is probably the project's own util class rather than android.widget.Toast. I need to check that the util class exposes LENGTH_SHORT and LENGTH_LONG, or at least that the names resolve and keep the values 0 and 1. Otherwise the duration could change silently. The other changed files follow the same pattern, including the ones calling the Android Toast.makeText. No behavior should differ. A test only needs to confirm the constants still equal the old literals.